When a test is resumed, the true/false (TR) option radios render without a name, value, question number or change handler. A learner can see them but cannot answer them, and their choices are not recorded. These options should behave like the other answerable radio groups. Separately, the results page shows a "Correct Ans is" hint for text answers that were actually marked correct, and that hint should not appear.

In VeltaTra, the TR radio markup is just an input of type radio with an optional checked flag. It has no name, class, id, value, qno or onchange, so onCheckChecked never fires and the browser doesn't group the options. I'll give each one a name built from "c" plus the question number plus the row index, so each row is its own group. I'll also add class and id "cls" plus nQno, value set to the option index, qno, the onCheckChecked handler, and a tra='true' marker so the script can tell these apart. The checked attribute keeps its position right after type so it still reflects the saved answer.

In the TX scoring branch, validity is recomputed from obRadios instead of reusing isCorrect. I'll switch it to isCorrect so the display agrees with the score. The tests should cover three things: a resumed test renders the full c41 radio attribute string with checked, the page still shows the first-page checkbox, and a fully correct submission doesn't print "Correct Ans is : 50".